The alarm scheduling in ChildInfoActivity picks its code path by comparing the SDK level to bare numbers (28 and 19). Readers cannot tell which Android releases these mean, and the same pattern appears elsewhere in the app. The checks should name the Android versions outright, with the same behaviour.

Right now the alarm code checks Build.VERSION.SDK_INT against 28 and 19. At 28 and above it calls setExactAndAllowWhileIdle with RTC_WAKEUP. Otherwise it falls to set(). Both the KitKat branch and the final else call set() with the same arguments. The comment explains the intent, but the literals make the reader map numbers to releases. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, which are 28 and 19. The comparisons stay >=, so every device takes exactly the branch it took before.

I'm not merging the two identical set() branches. The job is readability, not restructuring, and keeping the branches mirrors the comment. DownloadActivity gets the same treatment, and so does the 23 check in ChildAddActivity, which becomes VERSION_CODES.M. A test can only confirm that alarms are still scheduled the same way on API 28+ and below. Nothing new needs pinning down beyond that.